The journey database code is hard to read and maintain because the database setup and the point query in JourneyManager go through short, unclear names (b.v.h_2, j, and calls like K, T, D, e.b) instead of the readable Room API the rest of Android code uses. The point sync task and the DAO implementations share the same problem. I want this code written against the standard, named Room API, with no change in behaviour, so that people can follow, review and safely change it.

Today JourneyManager lazily creates the shared JourneyDB singleton, named "Journey.db", from the application context through a builder it gets from b.i.b.f_2.t. It calls c() on that builder and then b() to produce the instance. observePoints builds a two-argument query selecting JourneyPointEntity rows by journey_id and type, ordered by idx. It binds a null or the journeyId at position 1, and a null or the converted type integer at position 2. It then hands the table name and a PointListQuery to dao.db.e.b to get LiveData. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so every reader has to work out the meaning from the call shape.

I plan to express each call through its Room counterpart. The builder comes from Room.databaseBuilder, with fallbackToDestructiveMigration and build. The query uses RoomSQLiteQuery.acquire with bindNull, bindString and bindLong. The LiveData comes from getInvalidationTracker().createLiveData. I am mapping by matching call shape and arguments, so I need to check each mapping and not assume it. In particular, c() probably means the destructive-migration fallback, and that has to be right, because getting it wrong changes what happens to users' data on a schema change. The application-context choice stays, and so do both null branches, the SQL text and the observed table list.

PointSyncTask runs the same query and must stay identical to observePoints, so it changes with it, along with JourneyDaoImpl, PointDaoImpl and probably other Room users. A test should pin down three things. observePoints emits the rows for one journey and type in idx order. It emits again after an insert into JourneyPointEntity. The database still opens and falls back destructively as it did before.